The PDF viewer fragment does not read or build cleanly against the rest of the SDK. It gets its view model and drives its RecyclerView through short names such as `f_2`, `l`, `h`, `F`, `d0`, `x0` and `RecyclerView.I`, whose meaning is unclear. It also uses accessor styles that no longer match the page model and view model. I want the fragment to use the standard AndroidX and RecyclerView calls and the current model properties, so it compiles and can be maintained. The delayed follow-up steps of scrolling to a page and toggling text entry should also be callable from the runnable helpers that post them.

Today `onCreate` builds the view model through `f_2(this, PdfViewModelFactory()).l(...)`. The RecyclerView work uses `rV.h(it)` to attach the scroll listener and `recyclerView?.x0?.remove(sL)` to detach it, which reaches straight into a listener collection. It uses `F(pageNo)` to find a view holder, `d0(x, y, false)` to scroll, and the static `RecyclerView.I(view)` to turn a child into a position. None of these names says what it does, so every reader has to guess. I am replacing them with `ViewModelProvider(...).get(...)`, `addOnScrollListener` and `removeOnScrollListener`, `findViewHolderForAdapterPosition`, `smoothScrollBy` and `getChildAdapterPosition`. These are the calls the surrounding code clearly means. Going through `removeOnScrollListener` instead of mutating the list keeps detach behaviour in RecyclerView's hands.

The model side has drifted as well. `DSMPDFPage` now exposes `pageIndex`, `pageRect`, `pageWidth` and `pageHeight`, so `getPageIndex()` becomes a property read. The view model's current page becomes an assignment to `currentPage` instead of `setCurrentPage(...)`, in `scrollToRect`, `scrollToPageIndex` and `scrollToTop`. `render` reads `pdfViewAdapter?.zoomScale`, which is private in `PdfViewAdapter`, so that field and `renderListener` need to become internal. The repository `Result` type is becoming generic (`Result<Boolean>`), and the callers in `DSMPDFDoc` and `DSMPDFPage` pick up casts and `else` branches. That is a sibling change, not something this fragment touches.

For the delayed steps I am adding two `@JvmStatic` functions to the companion object. One runs the second half of `scrollToPage`: it calls `scrollToRect(page, widget, position, position)`, then `callTextEntryVisibility(widget)`. The other forwards to `pdfViewerInterface?.toggleTextEntryVisibility(visible, widget)`. Companion members can reach the fragment's private members, and static entry points let the runnable classes (`PdfViewerTaskRunnable` and `FragmentPostRunnable`, type 0) call them without widening the fragment's visibility. Widening `scrollToRect` to public would work too, but it would leak an internal scroll detail into the API. I still need to check that those runnables actually call these functions with the same arguments.

The edge cases are around nulls and positions. `recyclerView` is a mutable property, so after the null check in `getPageIndex` Kotlin cannot smart-cast it, hence `recyclerView!!`. The same applies in the most-visible-page lookup, where the view was just obtained from it. This is main-thread code, so the field should not change in between. In the top-displayed lookup I can use the `let` receiver `it` directly. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a view that is not bound to the adapter. `getPageIndex` would then pass -1 through, and `getPage(-1)` needs a look to confirm it returns null rather than throwing.

The first `smoothScrollBy` sits inside a try/catch that only logs. In `scrollToRect` the call follows the move computation. I am dropping the third `false` argument, and I should confirm it was not selecting a non-smooth scroll.

Tests should pin down several things. The view model comes from the factory and is the same instance across recreation of the owner. The scroll listener is attached once in view creation and detached in `onDestroyView`, so no callbacks arrive afterwards. `scrollToPageIndex` sets `currentPage` to the adapter's page before scrolling. `getPageIndex` returns -1 when nothing is under the point. The scroll-to-rect forwarder passes the same position as both `toPosition` and `fromPosition`, then triggers text entry visibility for that widget. The toggle forwarder is a no-op when `pdfViewerInterface` is null.